The play-resource interface exposes simple attributes as getter-style functions: getName, getDeviceSerial, getChannelNo, getSupportWalkieType, isLocal and others. From Kotlin, every caller has to write method-call syntax for values that really behave like properties. The interface is being moved to Kotlin properties that keep the same defaults. The walkie-talkie access button has to compile against that and read the same values as before. Its behaviour and its debug log must stay the same.

In the walkie button, the click path reads the supported intercom types through resource.getSupportWalkieType(). That value decides which walkie types are offered: bit 0x2 adds type 2 and bit 0x1 adds type 1. The refresh path logs name, device serial and channel number for the passed resource, the resolved resource and accessComponent.getCurPlayResource(), all through getter calls. The interface now declares supportWalkieType, name, deviceSerial and channelNo as vals with default getters of -1, "" and -1 where defaults exist. Once those functions no longer exist as overridable methods, these call sites stop compiling. I change them to property access: resource.supportWalkieType, and ?.name, ?.deviceSerial, ?.channelNo on the nullable resources. Null-safe access keeps the log printing "null" for a missing resource, as before.

I could add deprecated function shims on the interface instead, but that would keep two spellings alive. Other callers, such as the live-view control and the download presenter, are moving to properties too, so converting each call site directly is cleaner. The bit-mapping logic and log text stay as they are. Only the access syntax changes, so the default -1 for walkie type still reaches the picker logic unchanged. I should check other implementers and Java callers for overrides of the old method names that need converting. A test should pin down that a resource reporting 0x3 still offers both types and 0x1 starts type 1 directly.